The company detail screen has two display problems. When the detail request fails, nothing happens: the page stays blank and the user gets no hint of what went wrong. When the province, city or district is missing in either the registered address or the operator's actual address, the screen can show the literal word "null" inside the address. A failed load should tell the user to check the network and retry. Missing address parts should be left out, falling back to "暂无" when nothing remains.

Right now the `onFailure` callback of the company detail request is empty, so a network error leaves the user on an unpopulated screen with no feedback. The activity extends `BaseActivity` and probably already has `showToast`, so the simplest fix is a short toast there: "加载失败，请检查网络后重试". I'd rather not add a retry button or an error view, since that means layout changes, and a toast fits how the rest of the screen reports status.

The address bug comes from plain string concatenation. Both `mAcdAddressTv` and `mAcdActualAddressTv` are set from `provinceName + cityName + areaName`. When any of those fields is null, Java turns it into "null", so the combined string is never empty. That means `k_2.o1("暂无", …)`, which probably only falls back when its value is empty or null, never shows "暂无". I'll wrap each part in `k_2.n1`, which probably maps null to an empty string, before joining them. Cleaning the inputs fixes the cause. Searching the joined output for "null" would also hide a real name that happens to contain that text.

The edge cases are these. If only some parts are missing, the address should show just the parts that exist. If all three are null, the joined string is empty, and `o1` should then show "暂无". I need to confirm `n1` and `o1` really behave this way. The same fix applies to both the `detail` fields and the `operator` fields. A test should check both address views with all fields present, with some null, and with all null. It should also check that a failed request shows the toast.